The fund line chart misbehaves when the control is not placed at the left edge of the screen. Its dotted grid lines, its detail box and its touch-to-cursor mapping all assume the control starts at x = 0. When the control is offset, the dots stop short, the detail box lands in the wrong place, and touches pick the wrong row. Separately, a zero value in the last data row aborts the whole backward zero-filling pass, so earlier zeros are left unfilled. Both problems should be fixed so the chart draws and responds correctly wherever it sits.

The backward fill loop starts at data.length - 1 and copies data[i + 1][1] into a zero entry. The existing comment says it plainly: a zero in the last row makes data[i + 1] go out of bounds. The exception lands in the surrounding catch, which ends the pass for every earlier row. I'm starting the loop at data.length - 2 instead. The last row has no following row to borrow from anyway, so nothing is lost, and the earlier rows now get filled. Rewording the comment is enough here. Catching per row would also work, but it would keep using exceptions for a bound check that is known in advance.

The other problems share one cause: `width` and `x0` are treated as screen coordinates when they are relative to the control's origin `x`. Three places get the same fix. The dotted-line loop should run while xTmp < x + width - 1. The detail box placement should use x + x0 and x + width - NUMBER_WIDTH * 9. The touch handler should subtract this.x before subtracting x0. In the touch handler the parameter `x` shadows the field, so I'm writing `this.x`. recMinute is probably already in screen coordinates, since contains(x, y) is checked against the raw touch, but I'd still confirm where it is built. The side test tmpx > w0 / 2 compares relative values on both sides, so it stays as it is.

For tests, I'd check three cases. First, data whose last row has a zero in column 1: earlier zeros should still be filled. Second, a control with a nonzero x: a touch at x + x0 + k should map to the same index as k at offset zero, matching the cursor formula. Third, the dots and the detail box should stay within [x, x + width].